The version distribution screen colours each Android release row by calling getColor on a class named PermissionChecker. That name says nothing about colours, so anyone reading the switch has to guess what the call really does. The other screens and helpers are moving to the standard support-library calls for colours and permissions. This screen should do the same. Each version row must keep exactly the colour it has today, and versions without a case must still fall back to white. The goal is readable, consistent code with no visible change on screen.

Right now the distribution activity imports PermissionChecker from the unnamed package and calls PermissionChecker.getColor(this, R.color.…) in every non-default branch of the switch over AndroidVersion2. Cupcake through Nougat each get a colour resource, and the default branch uses Color.WHITE. The calls look like plain colour lookups, but the helper's name is unclear. Someone reading the code could reasonably think a permission check happens as part of drawing a row. The same pattern turns up elsewhere. The chart builder calls be.c(context, colorResource), and DevUtils goes through SelfPermissionHelper and PermissionHelper. These helpers are probably thin wrappers over the support-library calls. I still need to check that before I rely on it.

I'm replacing every call with ContextCompat.getColor(this, …) and adding the android.support.v4.content.ContextCompat import. The PermissionChecker import goes, because nothing else in this file uses it. An alternative is to rename PermissionChecker into a colour helper and keep calling it. That would still leave a project-specific wrapper around something the support library already does, which is the wrapper the DevUtils and chart-builder edits are moving away from. Calling ContextCompat directly keeps all three files consistent. It also means nobody has to read the helper to trust what it does.

The mapping has to stay exactly as it is. Grouped cases such as Api9/Api10, Api11 through Api13, Api14/Api15, Api16 through Api18 and Api21/Api22 keep their shared colours. Api20 and any version without a case still reach the default branch and get white. I only change the call target, not the case structure, so those fall-throughs stay intact. I still need to check the rest of the project for other users of PermissionChecker.getColor before deciding whether that class can be removed. The other files in this change also bring in the DevUtils.dipToPx and ChartView names. Anything that still refers to the old names has to be updated or the build will fail.

A test should render the screen and confirm that each version row's background matches its R.color resource. It should also confirm that a version with no case, such as Api20, still shows white.